The RSA helper class is hard to read: the key-loading method takes a parameter named only `str`, and the Base64 calls pass a bare `0` for their flags. A reader can't tell what the argument is or which Base64 mode is used. The code should say what it means, with behaviour unchanged.

Today `loadPublicKey(String str)` decodes its input with `Base64.decode(str, 0)` and builds an RSA public key from an X509EncodedKeySpec. It rethrows any failure through `sneakyThrow`. The encryption path ends with `Base64.encodeToString(out.toByteArray(), 0)`. Nothing is broken here. The trouble is that `str` doesn't say the argument is a Base64-encoded key, and `0` only means `Base64.DEFAULT` if you already know the Android flag values. I'll rename the parameter to `key` and use the named constant. Since `Base64.DEFAULT` is 0, the bytes produced and accepted should stay identical.

The same cleanup is probably under way in nearby classes, such as the signature verifier, which uses the same decode pattern, so I'll keep the wording consistent there. There's no new logic to pin down. An existing round-trip or known-vector test of encrypt and loadPublicKey should still pass unchanged, and a compile check confirms no caller depends on the parameter name.